SendResetModel carries five serialized fields (Email, Password, ConfirmPassword, CheckCode, Type) for TmdbEndpoints.resetPass2, but nothing calls that endpoint. The reset screens send form fields through Api. The class should stop carrying unused state so readers aren't misled about how password reset works.

Today SendResetModel is a Gson-annotated body with email, password, confirmPassword, checkCode and type. Its doc says it is the JSON body for resetPass2 and mirrors the fields the other POSTResetPassword requests send as form fields. As far as I can tell, nothing builds this body, because the reset screens go through Api with form fields. The fields are therefore dead weight and suggest a JSON path that isn't used. This matches the cleanup elsewhere, where ViewPagerAdapter drops titles that Home never displays.

I could delete the class along with resetPass2. The smaller step is to keep it as an empty type, so resetPass2's signature still compiles. Its comment should say nothing calls it. Dropping the fields also makes the SerializedName import unused, so it goes too. I still need to confirm that nothing sets or reads these properties. A project-wide search before building should catch any leftover reference, and the build would fail anyway. No behaviour changes, so a test only needs to confirm the reset screens still send their form fields through Api.